When adding a record in the Vp01p01_1 form fails on a database error, the user sees nothing: the list refreshes anyway and no message appears. The form should tell the user that the data was not added, with the error's reason, and leave the list alone.

Right now the add button's handler calls ins_data() and then Vp01p01.pomrefresh() no matter what happens. ins_data() already returns false from its catch block, but it only prints the stack trace and the message to the console. So a failed insert looks the same to the user as a successful one: the list is refreshed, and the poruka label stays silent.

I'll make the refresh depend on ins_data() returning true. In the catch block I'll set poruka's foreground to red and show "Podaci nisu dodani →" followed by sqle.getMessage(). I'll keep the console output for debugging. A dialog would also work, but the form already uses poruka as its status line, and the update and delete forms (Vp01p01_2, Vp01p01_3) get the same red message treatment. The update form also gets the same guarded refresh. If getMessage() returns null, the text will end in "null", which I accept.

A test should force an insert failure and check two things: the red message text appears, and pomrefresh is not called. On success, the refresh should still happen.